When a user publishes a car listing and any image fails to upload, nothing visible happens. The batch is silently dropped and the user gets no feedback. A failed upload should tell the user that the image upload failed, so they know to retry instead of assuming it worked.

In PublishCarResActivity the selected images are uploaded with Observable.concat(observableList).toList(). This keeps the URLs in selection order and emits only if every upload succeeds. When any upload fails, onError runs, but today it only calls e.printStackTrace(). None of the batch is added and the user sees no change, so from their side the tap just did nothing. The other screens that handle uploads and requests are getting the same treatment, and they use CommonUtils.showToast. For this failure the message is "图片上传失败".

I'm keeping the all-or-nothing behaviour of concat plus toList and only adding a toast in onError, since partial results would break the order guarantee. The comment above the chain should say that onError now tells the user. EditCarResActivity also clears the compressed cache in onError. Whether this activity needs cache cleanup on failure still needs a look. A test should force one upload to fail, then check that the toast appears and no images are added.